The check that decides whether an existing text layout can be reused is hard to read and hard to maintain. It relies on single-letter accessors and helpers whose meaning is unclear, and it takes the overflow mode as a bare Int and density as a non-standard converter type. Because of this it does not line up with the public Compose text API that callers use. The check should be written against the real Compose layout result, text overflow, density and constraints types, so that each comparison says what it checks. Its reuse decisions must not change.

Today `canReuseTextLayout` is an extension on `TextLayoutResult` that does four things. It first refuses reuse when the paragraph intrinsics report stale resolved fonts. It then refuses when any layout input other than constraints differs: text, style, placeholders, max lines, soft wrap, overflow, density, layout direction or font family resolver. Next it requires the incoming min width to equal the prior one. Finally, when soft wrap is on or overflow is ellipsis, it also requires max width and max height to match. All of this runs through calls like `l()`, `w().j().c()`, `input.i().G(style)`, `TextOverflow.e(...)` and `Constraints.n/l/k`, and those names say nothing about what they read. The parameter types are also off: `overflow: Int` and `density: DensityConverter` don't match what Compose callers hold, and `TextLayoutResult` and `Placeholder` aren't even imported.

I'm keeping the control flow and every comparison exactly as they are and only moving to the real API. That means `layoutInput`, `multiParagraph.intrinsics.hasStaleResolvedFonts`, the named fields on the input, and `style.hasSameLayoutAffectingAttributes`, since the style check is about layout-affecting differences only. Overflow becomes `TextOverflow` and density becomes `Density`, so plain `!=` and `==` replace the static equality helper. For constraints, the raw `Long` parameter gets wrapped with `Constraints(constraints)` and read through `minWidth`, `maxWidth` and `maxHeight`, while the prior value comes from `input.constraints`. I'm leaving the parameter as a `Long` rather than changing it to `Constraints`, because that would ripple into callers. Wrapping it three times is cheap since `Constraints` is a value class, though hoisting it into one local would be tidier.

Callers now have to pass a `TextOverflow` and a `Density` instead of an Int and a converter, and every call site needs a look. Other files are moving the same way, for example `FadePlacementNode` switching to `Density` and `ParentDataModifierNode`, and `DelayedSpec` moving to the animation-core vector types. So the old converter types are probably being retired across the codebase and shouldn't be kept alive here. Bounded constraints need no special handling because everything is plain integer equality.

Tests should pin the existing behaviour:
- Stale fonts return false.
- Changing any single non-constraint input returns false.
- A differing min width returns false in every wrap and overflow combination.
- With soft wrap on, or with ellipsis overflow, a differing max width or max height returns false and identical constraints allow reuse.
- With soft wrap off and a non-ellipsis overflow such as clip, a differing max width or height probably still allows reuse, depending on the tail of the function I'm not changing. A test should confirm that.